The push-advertisement pull thread treats a phone number, an advert id or title, or a push id made only of whitespace as if it were real data. A whitespace-only phone should stop the pull and clear the pull setting, as an empty one does today. A whitespace-only id or title should be skipped. A whitespace-only push id should not be sent as the ID parameter. The thread also has to keep building against the reworked HTTP-result and DAO helpers that the other background threads now use.

Right now PullAdvertiseThread checks its inputs with StringUtils.isEmpty. If the resolved phone passes, it fetches adverts and, for each JSON item, keeps it only when id and title pass the same check. In pullAdvertise it adds the ID pair when pushId is non-empty. None of these checks catches a string of spaces, so a blank phone still triggers a request and blank ids get stored. Switching each check to StringUtils.isBlank closes that gap. It matches what PullNewMembersThread, SubmitInvitedUserThread and ForgetpwActivity are moving to, so validation stays the same across the code base. Trimming at every call site was the other option, but it would scatter the logic and leave the stored strings unchanged.

The same pass covers the API renames this code depends on. On HttpResult, prepareRequest and prepareResult become markRetried and markCancelled, and setParams becomes setPairs, as in the sibling threads. The delete-before-insert on t_pushadver now goes through advertDao.execSqlNoArgs instead of execSql. The names markRetried and markCancelled do not plainly describe preparing a request, so I still need to confirm in HttpResult that they do the same setup the old calls did before execute. I also need to check that execSqlNoArgs runs a raw statement the same way. The quote-doubling of the id stays as it is.

Tests should pin down a few cases. A phone of only spaces deletes the pullAdver key and returns without any request. An advert with a blank title is skipped. A blank pushId produces a request with only the Phone pair. A non-blank id still triggers the delete.